The temperature-setting screen's code is hard to read and misleads in one visible place. Its log tag names the time-setting screen, so its log lines look as if they came from the wrong activity. The digit wheels use names that say nothing about ones, tens and hundreds, and the Fahrenheit flag's name hides what it means. A negative reading is also computed in a roundabout way. The names and the negative-value calculation should say plainly what they do, and the log tag should name the temperature screen. The screen must behave exactly as it does now.

The temperature screen drives three wheels. pvFirst holds the ones digit, pvSecond the tens and pvThird the hundreds, where index 0 on the hundreds wheel is a minus sign. The digit tables behind them are called mProvinceDatas, cities and areas. Those names fit a region picker, not a number entry. The current digits live in s1, s2 and s3, so anyone reading getValue or onChanged has to work out which one is the ones digit. I am renaming them after their place value: hundredsDigits, tensDigits and onesDigits for the tables, and ones, tens and hundreds for the selected strings. In onChanged, pCurrent becomes index, since it is only a wheel position.

isUnitEquals does not say which unit it is compared against. It is true when mShareInfo.getUnit() equals the setting_f string, so isUnitF says what it means. That helps most in onPause and in the handler, where the flag decides the conversion direction and which clamp range applies. The TAG constant reads "TimeSetActivity 设置温度", the wrong class name, so log lines from this screen look as if they came from the timer screen. I am correcting the class part and keeping the Chinese description.

In getValue the negative branch computes intData - 2 * intData. That is just -intData written the long way. The magnitude is at most 99 here, so the two forms give the same result, and zero stays zero. Unary negation makes it obvious that "-" on the hundreds wheel flips the sign of the two lower digits and adds no hundreds. The positive branch still adds hundreds times 100. The doc comment's "2","3","5" gives 235 example still holds.

I considered going further. onesDigits and tensDigits hold identical contents, and the code invites merging them into one array. I am keeping one table per wheel so that each setViewAdapter call and each lookup in onChanged names its own digit. I am also leaving pvFirst, pvSecond and pvThird as they are. Their trailing comments already say which digit each holds, and renaming the view fields would widen the change to the layout-binding code I am not otherwise touching. The pvThird branch in onChanged reads newValue while the others call getCurrentItem. I am leaving that asymmetry alone, because both yield the wheel index.

The same kind of cleanup is going into the timer screen, where s1 to s3 become hours, minutes and seconds. It is also going into the home and base activities, which get clearer names for the blink timer, the intent filter and the tips receiver. None of that changes behavior either. All the renamed fields here are package-private or private. I still need to check that nothing else in the package reads s1, s2, s3 or isUnitEquals on this activity before renaming them.

Since this is meant to change nothing, a test should pin down the arithmetic and clamping rather than the names. getValue should turn "-" with tens 4 and ones 2 into -42, "2","3","5" into 235, and "-" with zeros into 0. In Fahrenheit mode, "-" with tens 5 and ones 8 should read -58 and hit the lower clamp, as the handler comment describes. A check that onPause still stores the converted limit into the probe slot chosen by PROBECOUNT and probeIndex would confirm the isUnitF branches kept their meaning.